Two problems in the photo album. On my own album with no photos, tapping the "add" cell while in edit mode should do nothing: it should not open the picker or be treated as a photo, and the screen should stay in edit mode with its "删除" button. Separately, the upload service that sends album pictures (flag 2) keeps running after the album request ends. Whether the request succeeds ("上传成功") or fails ("发送失败"), the service should stop itself. Otherwise it lingers in the background after every album upload.

The album grid in GridViewImageActivity puts an add cell at position 0 when the user views their own album. In edit mode, the item click handler probably treats every position the same way, so position 0 is either handled as the picker entry or as a selectable photo, even though it has no photo behind it. The fix belongs in that click handler: in edit mode, ignore the add cell and leave the state alone. The other way round would be hiding the add cell during editing. That means re-indexing the adapter and shifting every selected position, so I prefer to skip it in the click handler.

SendkxService with flag 2 uploads the picked picture and then sends the album request. It shows "上传成功" or "发送失败", but it probably never calls stopSelf on those paths, so the started service outlives its job. Each end of that request, the success branch and the failure branch, needs to stop the service. That includes the case where the request fails at the connection level, not just when the server answers badly. A completion callback in one place would be tidier, but the handler already branches on the outcome, so putting stopSelf in each branch keeps the change small.

The tests go in MyListsJobsTest. The test logs in, opens my album with is_other set to 0, and waits for "暂无照片". It then taps the cancel button to enter edit mode and clicks position 0. After that, the button must still read "删除". Next, it starts SendkxService with flag 2 and an img_path list that holds a small temporary jpg. It waits for the "上传成功" toast and asserts isStoppedBySelf.

For the failure path, the test starts a second service and then points the ssm.server property at a closed local port. The comment notes the picture is already on its way, so it is the album request that fails. The test waits for "发送失败" and asserts the service stopped itself. The server property has to be restored in a finally block so later tests are not affected. The timing here is a little delicate, so I should check that the property is read when the album request is built, not when the service starts.